The line chart view still talks to the charting library through names whose meaning is unclear: a chart type called a_2, dataset calls d(), e(index) and a(series), and a series renderer from a separate renderer package. The neighbouring chart views, the line chart and the multiple-series renderer now use the regular AChartEngine classes, so this view no longer fits with them and is hard to read. It should use the library's ordinary chart, dataset and series-renderer API, so it builds alongside the other chart code and behaves exactly as it does today.

Today hasSeries checks that the dataset exists and that dataset.d() is above zero. removeSeries removes series index through e(index), but only when that index is below d(). newChart is declared to return a_2. addSeries builds a DefaultSeriesRenderer, sets the colour, turns on fill below the line unless the fill colour is -1, sets a 2.0f line width, adds the series with dataset.a(series) and registers the renderer. None of these calls says what it does, and the types no longer agree with the rest of the chart code. AbstractXYChartView now declares newChart as returning AbstractChart and hosts a GraphicalView. PCXYMultipleSeriesRenderer now extends XYMultipleSeriesRenderer, and its addSeriesRenderer takes a SimpleSeriesRenderer.

Because of that, I can't rename things piecemeal or keep a thin alias layer. The override of newChart has to return AbstractChart to still override the abstract method. The renderer passed to addSeriesRenderer has to be a SimpleSeriesRenderer subtype, and XYSeriesRenderer is the one that carries setFillBelowLine and setLineWidth. The dataset calls map onto getSeriesCount, removeSeries and addSeries. The imports change to match, and ColorPalette stays.

The behaviour must stay as it is. The -1 no-fill marker keeps its meaning, which still rules out opaque white as a fill colour. removeSeries with removeRenderers still clears every renderer, whether or not a series was removed. The bounds check keeps its exact form. Other files may still use the old dataset method names, and they probably need the same treatment, so I'll check the build for leftovers.

A test should pin down that:
- hasSeries is false for a fresh or null dataset and true after addSeries.
- removeSeries with an index at or past the count leaves the dataset untouched.
- addSeries with fill -1 leaves fill below the line off, while any other fill colour turns it on.
- the renderer's line width is 2.
- newChart returns a PCLineChart.